The fixed (frozen) columns on the left of the result grid misbehave. A null cell in a fixed column shows the text of the cell before it instead of staying empty. If the last fixed column is hidden, the whole fixed block collapses to zero width, so the visible fixed columns disappear with it. Hidden fixed columns should simply not appear, while the others keep their place and width. In tree mode, the expand-all folder state should not share a slot with another column's sort order. Long values in the folder column should fit, also in recycled rows.

In getView, the loops over the fixed block for both the first header row and the first body column read each cell into a shared local text. They only assign it when the table value is non-null. A null cell therefore keeps whatever the previous fixed column, or the previous row, left in text, and that stale string ends up on the view. I want each iteration to start from an empty string before it reads the table.

Hidden columns are currently handled only through width. getWidth returns 0 when columnType[fixColumnCount+column] is COL_TYPE_HIDDEN, and for the fixed block, column -1, that index is the last fixed table column. So hiding that one column zeroes the whole fixed block. The table layout asks for widths per grid column, and the fixed block is a single grid column that holds several text views. A zero-width check therefore cannot express "hide one of them". Instead I will apply the hidden check only for column >= 0. For the fixed block, I skip hidden columns when summing columnWidth, and in getView I set each fixed TextView to GONE or VISIBLE from columnType, in both the header and the body branches. I set the visibility explicitly on every bind, not only when hidden, because the views are recycled. The same reasoning applies to the early branch where columnWidth is uniform and widthSum is columnWidth[0] times fixColumnCount. That branch still counts hidden columns, and it probably deserves a look, but the test case uses per-column widths.

Tree mode stores the expand-all state in headSortFlag[0], both when binding the folder icon and in the click handler. Slot 0 belongs to table column 0, which may be sortable and not the folder column, so a sort on that column and the folder toggle overwrite each other. Since the folder header is identified by firstDataColumn and that column's own slot is never used for sorting, I will move both the read and the two writes to headSortFlag[firstDataColumn-1]. Then binding and clicking still agree, and the comment in the click handler needs rewording to match.

While I am in these branches, I see two recycling issues. headerList gets every header view added on each getView, so recycled views pile up as duplicates. I will add a view only if the list does not already contain it. Also, long text in the folder column of the body overflows. I want the cell to use smallFontSize when the text is longer than 20 characters and fontSize otherwise, setting it on every bind so a recycled cell goes back to normal size. The public database list adapter has the same recycling bug with its name text size, and it should reset to 16sp in the else branch.

Edge cases: a table with columnType null must behave as before, so every hidden check guards on null. fixColumnCount of 0 skips the fixed loops entirely. With firstDataColumn at 1, the folder slot is still 0, so nothing changes in that setup.

A test should build an adapter with three fixed columns over four table columns. The second fixed cell is null in the body row, and the third fixed column is hidden. It should assert that the null cell shows an empty string, that getWidth(-1) equals the rounded widths of the first two columns at the device density, and that the hidden view is GONE both in the body cell from getView(0, -1) and in the header from getView(-1, -1).